The test fixture in WebViewActivityTest inserts rows into Pages, LearnedPages and Repetitions without a value for the Modified column. The tables now carry that column, so the seeded rows should set it explicitly. Otherwise the test data does not match the schema the app expects.

The setup helper in WebViewActivityTest builds ContentValues for a page (CourseId 7, Number 3), a learned-page row and a repetition row, then inserts each with db.insert. Other parts of the project probably add a Modified column to these tables, likely to track changes for syncing. If that column is NOT NULL without a default, the inserts would fail. If it is nullable, the rows would carry null, which modified-tracking code may not handle. Either way the fixture no longer matches what the app writes.

The smallest fix is to put Modified = 0 on each of the three ContentValues. I keep the existing style of the helper rather than adding a shared builder. Zero reads as "not modified since the last sync", so seeded data should not be picked up as pending changes. I still need to check the schema change and any other test fixtures that insert into these tables. The test should then confirm the rows insert cleanly and that the web view behaves as it did before.